The home label row's focus callback insists on a non-null type string, but a label can probably have no type, and the adapter body needs the context it is built with. Focus should be reported without forcing a type that may not exist.

Today HomeLabelAdapter takes context only as a constructor argument, so the class body cannot reach it as a property. Its OnFocusChangeListener.onFocus declares type as a non-null String. The label type probably comes from LabelEntity, and where it can be null, the adapter has to invent a value or fail before it can report focus. I plan to make the parameter String? rather than guess a default such as an empty string. That way the listener can tell "no type" apart from a real one. I also plan to turn context into a private val so code in the body can use it.

The nullable parameter breaks every implementer. MainActivityStandFocusListener overrides onFocus and assigns type to mainActivity.mType, so that override must take String? too, and mType probably needs to be nullable. Any other listeners still need a look. A test should check that focusing a label with no type reaches the listener as null without crashing.